The map field requests a map snapshot when its info panel opens, but it goes through the unclearly named map interface `an`, its method `b(Bitmap)`, and the map's `a(...)` call. The snapshot request and callback should use the documented GoogleMap snapshot API, with unchanged behaviour for MapField and its subclasses.

Right now MapField implements `com.google.android.gms.maps.an` and leaves `b(Bitmap)` empty. When it sets up the info panel it calls `getMap().a((an) this)`. I can't tell what `an`, `a` and `b` mean from their names, and relying on them probably ties us to library details that may not hold across versions. GoogleMap.SnapshotReadyCallback, with `snapshot(...)` and `onSnapshotReady(Bitmap)`, is the clear equivalent. So I'll implement that and call `getMap().snapshot(this)`. The other unclear interface, `com.google.android.gms.maps.x`, stays for now. It serves a different purpose, and I'd rather not widen this change.

The override in MapField is a rename, so every subclass overriding `b(Bitmap)` has to follow. ButtonContainerMap both overrides it and calls `this.b(null)` directly when an image control exists. Its comment names `b`, so that changes as well. Other subclasses in the project probably need a search. A test should check both ButtonContainerMap paths: with no image the map's callback runs, and with an image `onSnapshotReady(null)` is called directly. Either way the panel still detaches the MapView and is shown.